The code that shows and clears badges on the bottom navigation menu reaches into the navigation view's inner pieces: an unclearly named menu view field, its badge map, and its item views. It also builds each badge by hand from numbered style attributes. This is fragile and hard to read, and it breaks whenever the Material library's internals shift. Badge handling should use only the navigation view's public badge support. The visible behaviour must stay the same: one badge per item id, shown in R.color.colorBadge, and removed cleanly when cleared.

Today the consumer handles badges in two places. To clear them, it walks the menu, takes `navView.b` as a menu view, calls `h(itemId)`, and reads the badge from the `q` map. It asks `f(itemId)` for the item view and calls `e()` on it, and if a badge existed it removes the id from `q`. To show them, it loops over ids and looks each one up in `q`. On a miss it builds a new `e7.a_2` by hand. It runs two theme checks through `m_2`, opens a `TypedArray` against `b7.a_2.c` with `R.attr.badgeStyle` and the MaterialComponents badge style, and copies values by raw index: max character count, number, background and text colour, gravity, four offsets and three sizes. It then recycles the array, stores the badge in `q`, and attaches it to the item view. After that it marks the badge visible through the inner field `badge.h.j` and sets the background to `R.color.colorBadge`.

The trouble is that all of this depends on private structure. There are field names like `b`, `q` and `h`, index numbers into a styleable array, and an ordering rule in the comments: the text offsets fall back to the plain offsets, so those must be read first, and the array may only be recycled after the last read. None of it is ours to keep in step with the library. The navigation view already has a public badge API that does this same create-once, look-up, attach and detach work. So I mean to call `navView.getBadge(itemId)` and `navView.removeBadge(itemId)` when clearing, and `navView.getOrCreateBadge(itemId)` when showing, with the variable typed as `BadgeDrawable`.

I could keep the hand-built path and only tidy it. That would still tie us to the same internals and to the attribute indices. The public call reads the badge style itself, so the ordering comments about the offsets and the recycle stop mattering, and the whole block goes away.

The visible result has to stay the same. The `badge.h.j = true` write becomes `badge.setVisible(true)`. The existing `setVisible(true, false)` call stays, and I keep it just as it is. The colour override must still come last so that `R.color.colorBadge` wins over whatever the style sets. I'll reword that comment, because it points at a line position that will no longer exist. The comment on create-once behaviour still mentions `q`. `getOrCreateBadge` probably keeps the same semantics, with one badge per id that later updates reuse, but I should check that before I trust the comment. When clearing, I keep the `badge != null` guard before `removeBadge`. `removeBadge` probably detaches the badge from the item view too, which replaces the old `itemView.e()` call.

Other work follows. The `t7.m_2` import gives way to the `BadgeDrawable` import. `Context`, `TypedArray` and any other imports used only by the removed block may become unused and need a look. This fits the wider cleanup going on in the screens around it, where the `c0.a_2.d_2.a` colour lookups turn into `ContextCompat.getColor`, and raw bindings turn into `ViewBinding` with `getRoot()`.

A test should show badges for a set of ids and then check three things: each item has a visible badge, its background is `R.color.colorBadge`, and showing the same id again reuses the same badge and does not stack a second one. Clearing should leave `getBadge` returning null for every menu item, including items that never had a badge, and it must not throw for them.